The serialization and model classes under app.data compute their default empty lists through a helper call, CollectionsKt.emptyList(), in some places and could use the shared empty-list singleton directly everywhere. Make every default and every default-comparison use that singleton, consistently across SavedState, Node, Message2 and their serializers. Behaviour must not change: defaults stay empty lists, and fields equal to the default are still skipped unless defaults are forced.

In SavedStateSerializer's serialize path, nodes is written when shouldEncodeElementDefault returns true or when nodes differs from CollectionsKt.emptyList(), compared via Intrinsics.areEqual. SavedState's constructors fill nodes with that same call when the mask bit is clear, and Node and Message2 do the same for messages, pending and imageUrls. I want the code to refer to EmptyList.INSTANCE directly, and I switch the import from CollectionsKt to EmptyList. Since areEqual goes through equals, any empty list still matches, so the skip condition keeps the same meaning either way. I update the comment beside the check so it names the new value, and I move the java.util.List import up into the sorted import block with the others.

The key point is that the constructor default and the serializer comparison must agree, so I change SavedState, Node, Message2 and their serializers together rather than just this file. I also need to check for any remaining emptyList() callers in app.data. A test should round-trip a default SavedState and confirm that nodes is left out of the output. It should also confirm that a non-empty nodes list is written, and that nodes is still written when defaults are forced.